Tapping a product in the goods filter list opens the newer goods detail screen. Every other product entry point in the app is being pointed at the standard goods detail screen. The filter list should open that same page too, so product details look and behave the same no matter where the user taps.

Right now GoodsFilterActivity sets an OnItemClickListener on its GoodsAdapter. The handler casts the tapped item to FarmProductBean and passes its getProductId() to GoodsNewDetailActivity.launch. The seller product list, the mall home product grid, the intelligent-life grid, the main shop adapter and the collected-products list are all moving to GoodsDetailActivity.launch. If this screen alone stays on GoodsNewDetailActivity, users get two different detail pages for the same product depending on where they came from.

The fix is to change the import and the one launch call to GoodsDetailActivity, with the same context and product id. I'm not wrapping this in a shared helper, because every other caller is making the same direct swap. GoodsDetailActivity.launch probably takes the same (Context, id) arguments as the other call sites use, but I should confirm that. I also want to search for any remaining GoodsNewDetailActivity references so I can tell whether that activity is now unused. To test, tap an item in the filter list and check that GoodsDetailActivity opens with that item's product id.